The admin console test that drives the login prompt uses Java 8 language features, so it does not compile at the older source level the rest of the code base appears to be built with. Until it compiles, this check of the connect-and-login path cannot run at all. The test should compile and run at the project's language level and keep exactly the same behaviour: open the console, wait for the login dialog, fill it in from another thread, press OK, and check what reaches the server socket.

Right now the test starts a background thread from a lambda. That thread polls the `messageDialog` field every 20 ms until a `PromptDialog` is showing. It then hands a second lambda to `EventQueue.invokeAndWait` to fill `userField` and `passwordField` and fire `actionPerformed` with `okButton` as the source. The outer lambda captures `panel`, and the inner one captures the dialog reference. This depends on Java 8 lambdas and on effectively-final capture, so the file is probably the one thing stopping compilation under an older `-source` setting.

I'll rewrite both lambdas as anonymous classes: a `Thread` subclass that overrides `run`, and a `Runnable` for the event-queue call. Older Java only lets an anonymous class capture locals that are explicitly declared final, so `panel` becomes `final` and the copied dialog reference `d` does too. I could instead move the body into a named helper class that takes the panel as a field. That would pull the logic away from the rest of the test for no gain, so I'll keep it inline to make the change easy to read.

Behaviour has to stay identical. The polling loop, the 20 ms sleep, the invoke-and-wait on the event thread, and printing exceptions rather than rethrowing them all remain. The `timeout = 20000` still guards against the dialog never appearing. The test continues to check the bytes the server side receives after the connect action. Other Java 8-only usages elsewhere in the file or project still need a look, because a single leftover would keep the build failing.